The GET-route case in ParseActivitiesTest builds its fetch task from an unclearly named class in an androidx motion package and passes a bare index of 1. It should instead use a clearly named task that belongs to AtlasActivity's GET search, so the test reads plainly and stays stable.

Right now the GET route in the test is exercised through ufeddu628u640u642_2, imported from androidx.constraintlayout.motion.widget. It takes an AtlasActivity$1, an item URL and a trailing int of 1. That int probably picks a behaviour inside a shared multi-purpose class, so the test quietly depends on that number keeping its meaning. I'll add a dedicated task in the handler package, AtlasGetItemTask. It extends VideoParseTask and wires an AtlasTaskCallback built from the owner and the URL. The test then calls it with just the owner and the item. The selector argument goes away, and the unrelated androidx import goes with it.

I'm keeping the same owner type, AtlasActivity$1, so the test still drives the activity's GET handling the same way. The POST and broken-link fetches stay unchanged. The test should keep asserting that the server sees exactly 2 requests. Callers of a same-named class in androidx.activity, such as the app-list refresh failure path, are getting named replacements at the same time. Any remaining users still need a look.